The per-point contact flag array on the simulation state has a singular name, `contact`, while the other per-point arrays use plural names like `positions`. That makes the state's API inconsistent to read and to call. We want the array called `contacts` everywhere it is used, with collision behaviour left exactly as it is.

PlaneBoundary writes a contact flag into the state's contact array at index pointIndex / 10. The comment there assumes 10 floats per point. The flag is set to true when the point is pushed back onto the plane and damped, and set to false when the point is inside the rectangle but above the plane. Outside the rectangle it is not touched. The array itself is fine. The only problem is that its name is singular, next to plural arrays like `positions`.

I'm doing a plain rename with no change to logic: the indexing, the true/false writes and the early return all stay the same. The field is declared in the state class, and every other reader and writer has to move to `contacts` as well, or the build breaks. I still need to search the project for any remaining uses of the old name. A test should check that a point penetrating the plane sets `contacts[i]` true and one resting above it clears it, which is the same behaviour as today.